The font editor loses work in three ways. If I type extra text and then change the size or colour of a selection, my typed text vanishes and the field shows the old text again. If I open the editor on centred text and confirm without pressing an alignment button, the alignment comes back different instead of staying centred. If the editor is opened with no text handed over, confirming fails instead of returning what I typed. I want typed text to survive styling, the existing alignment to stay unless I change it, and confirming to work even with nothing handed over.

Right now msp is a SpannableString built once in initView from the incoming text. Both colorChanged and the seek bar's progress handler put a span on that same msp and then call show_txt.setText(msp). Because msp never sees what the user types afterwards, every styling action overwrites the field with the original text plus spans, and anything typed is lost. The confirm handler already rebuilds msp from show_txt.getText() before saving, which is why typed text survives only when no styling follows it.

The fix I want is to apply the same rebuild before each span: set msp to a new SpannableString of the field's current text, then add the span. SpannableString copies the spans already on that text, so earlier size and colour spans still add up, and typed characters are kept. I could instead keep msp in sync with a text watcher, or put spans straight onto the EditText's own editable. Rebuilding matches what the confirm path does and keeps a single pattern in this file, so I prefer it. One thing to note is that startNum and endNum are positions from the selection. After a rebuild they apply to the current text, which is the text the user selected in, so that is the right target.

There are two smaller problems. gravityType only changes when an alignment button is pressed, so confirming without pressing one writes back whatever its starting value is, not the gravity that came in. I will set gravityType from the UiBean in initView, alongside the setGravity call. Also, confirming calls application.getUiBean().setMsp without checking for null. When no bean was handed over, I will create a new UiBean and store it on the application before writing to it. The header comment needs updating to describe the rebuild and the new-bean case.

A test should open the editor on centred text, append a character, select a range, apply a size with the seek bar and confirm. It should then check that the returned text still ends with the typed character and that the gravity is still centred. A second case should start the editor with no bean, type text, confirm, and check that the text reaches the caller.